When the rebate payment path re-initializes the PelriTec SDK with the charger's own callback, login and logout notifications get dropped, and a type 5 result is ignored. Login state needs to reach the wrapper and type 5 needs to report as a payment failure.

In PELRITECCharger, pay(context, sgPayParam, rebate) re-initializes the SDK with the charger's own IPelriTecCallBack, so that callback replaces the wrapper's for as long as it is registered. Right now its switch handles only type 4, which reports success, and -4, which reports failure. Every other type, including login (2) and logout (3, -3), falls through and is lost. The wrapper therefore stops seeing session changes after a rebate payment. Type 5 is also ignored, so the caller's payCallBack may never fire for that outcome. I take type 5 to be a failure because the plan reports it through the same -990000 path as -4.

I could copy the wrapper's login handling into the charger, but that would duplicate its UI and state logic. It is better to forward types 2, 3 and -3 to PELRITECWrapper.instance().callBack. To allow that, the wrapper's field becomes package-visible instead of private. Both classes probably share a package, but I still need to check that. Case 5 falls through to the -4 branch and uses "未知错误" when value is null. Tests should pin down that 2, 3 and -3 reach the wrapper, that 5 yields code -990000, and that 4 still yields 1000.